The interview screen's code has picked up small readability problems that make it harder to maintain. The date-formatter helpers are named as if they build a new formatter each call, but they hand back one shared instance. Intents are written with fully qualified names in one place and short names elsewhere. Several locals only copy another value. A loop over a roster row's cells has a misleading index name. A division result is converted to the type it already has. I want this tidied with no change at all to how interviews are saved, restored or tracked.

The activity builds its location-tracking service intent with a fully qualified android.content.Intent, even though the short name Intent is already used further down when it opens DashboardActivity on back press. The two lazy formatters, isoFormatter and legacyFormatter, are filled by createIsoFormatter() and createLegacyFormatter(). Those helpers just return IsoDateFormat.formatter and LegacyDateFormat.formatter, a single object each. The "create" prefix tells a reader they get a private instance, and that is wrong. Anyone who changes that formatter, for example by setting a time zone on it, changes it for every other caller too. The names should say the instance is shared, so I will rename the helpers to sharedIsoFormatter and sharedLegacyFormatter and update the two lazy initializers.

The other problems are local noise. When resuming a session, the parsedStart branch copies parsedStart into startMillis and then subtracts it. Inside the `parsedStart != null` branch the value is already smart-cast, so the copy adds nothing, assuming parsedStart is a local val, which the smart cast needs. In the three save paths (saveProgress, saveProgressNow and the finish path that calls saveInterview), a local isoStart only repeats startTimeText before it is passed to the view model. Passing startTimeText directly reads more honestly. In the same three places, `(durasiMs / 1000).toLong()` converts a value that is probably already a Long, since it comes from calculateDurasiMs(). If that were not so, dropping the conversion would make durasiDetik an Int, and assigning it to savedDurasiDetik would stop compiling. The compiler will catch a wrong assumption here. The back-press path stores the dashboard intent in a variable it uses once, so that can become a single startActivity call.

When restoring saved roster rows, the inner loop walks the cells of a JSONArray row but names its index queryIndex. That suggests it ranges over questions, while it actually indexes rawRow. Renaming it to cellIndex matches what the loop reads. Each cell is still read the same way: a JSONObject gives its "jawaban" string or "", a String is taken as is, and anything else becomes its toString() or an empty string.

I considered changing the helpers to return a fresh SimpleDateFormat per call, which would make the old names true. That changes behaviour and allocation, and this work is meant to be a pure cleanup, so renaming is the right step. If per-caller instances turn out to be needed, that is a separate decision.

The rename breaks every other caller of createIsoFormatter and createLegacyFormatter. The definitions next to IsoDateFormat and LegacyDateFormat have to change with it, and the rest of the project still needs a search for remaining call sites. The nearby view model has the same kind of untidiness, with fully qualified LocationStore references and lat values named without a Lat suffix. That is worth tidying alongside this, but it is not required for this file to compile.

Nothing observable should move, so tests should pin the current behaviour. The tracking service intent should carry the "sessionId" extra only when sessionId is greater than zero. saveProgress, saveProgressNow and saveInterview should receive startTimeText unchanged and durasiDetik in whole seconds. Restored roster rows should produce the same answer strings from object, string and other cells. Resuming with a parseable start time should still compute startElapsed from the wall-clock gap. Pressing back while questionsSection is visible should still open the dashboard and finish the activity.